The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under inconsistent aliases. This file uses `DependencyFactory` and `DependencyProvider`, and others use `e_2`, `a_2`, `Factory2` and `Provider3`. The aliases make signatures harder to read and grep for. The factories should refer to these types by their real names, with no change in behavior.

`RentalStationRepositoryFactory` takes two providers, one for `RentalStationService` and one for `ApiCallLogger`, and implements Dagger's `Factory` for `RentalStationRepository`. Both types are imported under aliases, so the constructor, the supertype and the static `create` all read as `DependencyProvider`/`DependencyFactory`. Someone searching for implementers of `Factory` or constructor params of type `Provider` misses this file. Sibling factories use different aliases again, such as `e_2`, `a_2`, `i_2`, `Factory2` and `Provider3`. The fix is to import each type plainly and rewrite every use site. Here that means the two constructor params, the supertype and the two `create` params.

Unless a name clash forces an alias, the plain name is the clearer choice. I should check each file for such a clash before dropping its alias. Comments that mention an alias, like the `i_2.checkNotNull` note in `BackendProviderFactory`, need the same rename. The rename is type-level only, so nothing at runtime changes. A compile of the module plus the existing injection tests should be enough to confirm that.